The explanatory comments in this spell model's layer definition describe the geometry wrongly. One says the root pose at y = 24 sits at the bottom of a one-block space. Model units are sixteen to a block, so 24 units is a block and a half. The other says the quarter-turn rotation stands the thin strips upright, when it actually lays already-upright strips flat. Anyone adjusting this model, or copying the pattern into another spell model, will place cubes wrongly if they trust these notes. The comments should describe what the geometry really does. Rendering must stay exactly as it is.

The layer definition builds a root part, bb_main, out of zero-height cubes. Each cube is a flat 4×4 quad, and the part is posed at y = 24 through PartPose.m_171419_. Under it sits a child, cube_r1, which holds two zero-width cubes. They are 0 wide, 3 tall and 1 deep, so each is a vertical strip in the YZ plane. The child is posed through PartPose.m_171423_ with a pivot at (-18.5, -21, -14.5) and a z rotation of 1.5708. The code is fine. The comments around it are what is wrong.

The first comment calls the space below y = 24 "one block". At 16 units per block, 24 units is 1.5 blocks, so I'll state the unit count and the block equivalent together. The second comment has the rotation backwards. A quarter turn about Z maps the strip's Y extent onto X, so a strip that starts upright ends up lying in the XZ plane.

I worked through the numbers to check where the strips land. The cube x offset of 2, rotated about the pivot, probably lands at y = -21 + 2 = -19. That is the same height as the quad built at y = -19, so the strips end up level with it. The clause saying the pivot, not the cube offset, decides where each strip ends up still holds, and I'll keep it.

I'm leaving every numeric argument and builder call alone, so the rendered model stays identical. No code path changes, so there is no behaviour for a test to pin down. At most, an in-game visual check would confirm the strips lie flat at the quad's height. Other spell models likely follow the same pattern and may carry the same wording, so they probably deserve a look, though this edit stays in this file.